The click dispatcher no longer builds against the rest of the app. The other sticker and dialog listeners now use the library's text sticker and the shared models, ad manager and preferences holder. This class still refers to older helper types, model packages, field names and binding views that no longer match. The color, font, language, template background and image-search clicks should all work again against the current classes. Choosing an image-search background from the text sticker editor should still pass through the ad gate and then set that image as the editor's background.

Today ClickDispatcher2 imports a set of helpers that the rest of the project has moved away from. It uses AdUtils from app.adutils, GalleryAdapter and GalleryViewHolder from app.gallery, the color, background, font and work items from app.items, AppContextHolder from app.prefs, and a ColorPickerHelper from app.sticker. The neighbouring listeners already use com.xiaopo.flying.sticker.TextSticker, app.models.ColorItem and FontItem, and app.ads.AdManager. So this dispatcher is the odd one out, and its references probably no longer resolve.

The smallest fix is to point each import at the class that now does the job. Where callers in this file still use the old short names, I alias the import instead of renaming every use: AdManager as AdUtils, TemplateAdapter as GalleryAdapter, MiniCardViewHolder as GalleryViewHolder, and CreationItem as WorkItem. That keeps the body readable and limits the change. DrawableItem stays in app.items, so I leave that import alone. AppContextHolder moves to the prefs package.

The sticker branches need more than a type swap. The color case casts obj.host to the helper and writes to its textPaint. I switch to TextSticker and its setTextColor and setTypeface, as the other listeners already do. StickerView.l becomes replace, followed by invalidate as before. The try/catch around Color.parseColor stays, so a bad color string still leaves the old color in place and the sticker is still refreshed. The language case reads holder.container instead of holder.listener. It calls invoke on SwitchAction, and holder.f() still runs first. The template background case stores the bitmap in StyleAdapter.templateBitmap. The image picker case toggles linearLayout11 and linearLayout8 on the binding in place of pickerContainer and loadingContainer. The ad case reads AdUtils.interstitialAd. I still need to check that each of these members really exists with the type this code expects.

The awkward spot is the image-search branch. It builds an okhttp3.a_2 with code 2 to carry the PNG bytes and the drawable. I'd rather not depend on an unclear task class. Instead I pass a lambda to AdUtils.runWithAd that hands byteArrayOutputStream.toByteArray() to a method on TextStickerActivity that sets the background from bytes. That method probably has to be added or checked on the activity. Because the lambda needs that activity, the condition now also requires that context is a TextStickerActivity. If BGActivity is empty but the context is something else, control now falls into the else branch with the MySplashSearchAdapter log. The old code called the code 2 path in that case. I should confirm that routing is right. Also, the drawable is no longer passed on this path, only the bytes.

Other files move in step. The text sticker apply and dialog listeners are already on TextSticker and the new model packages. TextStickerActivity probably needs the bytes-to-background method and the binding ids used here. TextStickerActivity's static fields have also been renamed (selectedImageUri, isImageLoaded), so anything else touching them should be checked.

For tests, I want a color click with a valid code to change the sticker's text color and call replace and invalidate. An invalid code should leave the color as it was but still refresh the view. A font click should set the typeface. A language click should call f() before invoke and pass langCode and id. A template background click should leave the bitmap in StyleAdapter.templateBitmap. An image-search pick from the editor should reach the background setter with the PNG bytes only after runWithAd runs the action. The same pick from another context should take the else branch.